In AlbumDiversityView, an animated show or hide keeps its "notify the listener" choice in a shared field, and the animation reads that field back. The choice belongs to one call, yet it lives on the view. Overlapping calls or later edits can make an animation act on another call's setting. I want each animated expand or collapse to carry its own notify choice so it can't leak across calls. The public behaviour of show(withAnim, notify) and hide(withAnim, notify) should not change.

Right now show and hide, when withAnim is true, write the caller's notify into the notifyAnim field and then call expand() or collapse(). Each of those copies notifyAnim into a final local right away, and the animator's update listener closes over that local. So the value already gets captured at the right moment. But it travels there through mutable view state that outlives the call. Nothing ties the field to a particular animation, and a caller reading expand() alone can't tell where its notify flag comes from.

The fix is to give expand and collapse a final boolean notify parameter and drop notifyAnim completely. show and hide pass their argument straight through. The listener closures keep capturing a final value just as before, so behaviour stays the same. I'm not keeping the field as a fallback, because then there would be two sources of truth. Both methods are private, so no other callers need updating. This is the same kind of tidy-up as PrivacyPermissionHelper, where repeated inline code is pulled into one helper.

On edge cases, the non-animated paths already use notify directly and need no change. If a collapse starts while an expand is still running, each animation now fires the listener according to its own call's flag. A test should call show(true, false) and then hide(true, true), and check that the listener is told only for the hide. It should also check that show(true, true) still notifies once the expansion finishes.